Actors that use the second sprite set (type 1) can only reach 36 logical frames, but their sheet holds three more images after frame 27 that the game now needs to show. Any logical index past the end of the current tables either fails or shows the wrong image. Those three images should become reachable as new logical frames, drawn unmirrored. Separately, several shared helpers used by actors (motion stepping, random choice, clipped frame drawing, frame-table setup) are being given clearer names elsewhere, and the actor code has to keep compiling and behaving the same.

Right now, for sprite type 1, frameIndexTable maps 36 logical frames onto sheet frames 0 to 27. Some logical frames reuse sheet images, and the matching frameFlipTable entries are true for those reused pairs, so walking left and right share art. Both tables end after the four entries that map to 24, 25, 26, 27. loadSprite passes both arrays straight to the Sprite, so a logical frame past index 35 has no entry in either table. The three new images at sheet positions 28, 29 and 30 are unreachable.

The smallest fix is to append 28, 29, 30 to the type-1 index row and three false values to the flip row, which gives 39 entries in each. I am not making these mirrored reuses of earlier frames, because they are distinct art and need no flipping. The two rows must stay the same length, because the sprite probably indexes both with the same logical frame number. A mismatch would surface as an out-of-bounds error on the flip lookup rather than a wrong picture. Type 0 stays as it is, and types 2 and 3 stay null. The loop in loadSprite that checks kindOfType and typeSlot does not depend on table length, so it needs no change.

The rest is following renames made in the supporting classes. The superclass motion call becomes step(delta) instead of advanceMotion, and the random pick in the state-transition code becomes BaseScreen.randomInt(1) instead of pickFrame. The draw call becomes drawFrameClipped with the same arguments, including the clip condition highlighted || isBelt || hideBelow. Sprite setup becomes setFrameTables. The arguments and how the results are used stay the same, so behaviour should not change. I still need to check every other caller of the old names across the project, since any I miss will stop the build. I also need to check whether something else decides which logical frame a type-1 actor uses, because whatever code asks for indices 36 to 38 must match the new table length.

A test should load a type-1 sprite and confirm that both tables have 39 entries and that logical frames 36, 37 and 38 resolve to sheet frames 28, 29 and 30 with no flip. It should also confirm that earlier frames, such as the flipped ones at indices 6 and 7, still resolve as before.